AdHelper's two public entry points are named d and p, so callers and comments that read "AdHelper.d" or "AdHelper.p" say nothing about what happens. Readers of the lifecycle manager, the web page and the tests have to open AdHelper to learn which call shows which ad. Give them descriptive names so call sites explain themselves.

Today d shows the loading overlay and starts one load on the app-open ad unit, only logging a failure. p just starts the app's own full-screen page, WebViewActivirty. Both names are single letters, unclear in meaning, and they leak into AppOpenManager_Exclude (showAd calls d, onActivityPaused calls p), into comments in WebViewActivirty and into the LoadingDialogTest javadoc. I'm renaming them to showAppOpenAd and showInterstitial. The bodies stay the same, so behaviour is unchanged. "Interstitial" matches the existing javadoc wording even though p only opens an activity.

Renaming the methods alone would break compilation, so every call site and comment that mentions d or p has to move too. ActivityHelper's one-letter getters (z, W, H, J, L, c, f, h, i) sit on the same paths, so renaming z, W, H, J, L and c to their key names and f, h and i to the colours they return in the same pass keeps the callers readable. No new test is needed. The existing tests should still compile and pass, and that shows nothing changed at runtime.